Several Robolectric job tests each carry the same teardown: destroy the screen, close BLE, wipe the saved "mmkv.default" preferences, then stop the host. The copies already drift, and a test that forgets one leaks connections or saved settings into the next test. Ending the app belongs in one shared place.

In DevicesJobsTest the tearDown checks whether ui is initialized. If it is, it calls callActivityOnDestroy on ui.screen, destroys the BleManager singleton and clears the "mmkv.default" shared preferences. It then calls AppHost.stop(). SettingPagesJobsTest has the same block, and ScalesNetworkJobsTest clears only the preferences. AppHost.stop() already calls callActivityOnDestroy on each tracked activity inside runCatching and destroys the controllers, so the per-test destroy of the screen is probably redundant. So I'm moving the BLE destroy and the preference wipe into AppHost.stop() itself, using RuntimeEnvironment.getApplication() with null-safe calls. Each tearDown then becomes simply AppHost.stop().

With the ui.isInitialized guard gone, the cleanup also runs when a test fails before ui is set up. That is what we want, as long as BleManager.getInstance().destroy() copes with a manager that was never initialised. That needs a check.

Once the cleanup moves, DevicesJobsTest no longer needs the InstrumentationRegistry import. I should confirm its Context and BleManager imports are still used elsewhere in the file. The other test classes lose the same now-unused imports.

A test should check that preferences saved in one test are empty when the next one starts.